When the activity hosting the wheel picker dialog is recreated, for example on rotation or after process death, the dialog cannot come back properly. Its item list lives only in a field, so the rebuilt dialog has nothing to show. An example is the delivery-day picker on the order form. A recreated wheel dialog should come back showing the same items it had, and it should still be dismissable.

Right now WheelDialog has only a constructor that takes the list of strings and a CallBack, and it stores both in fields. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the framework re-creates the fragment it needs a public no-arg constructor, and it restores only the arguments Bundle. So the dialog either fails to be re-created, or it comes back with null items and an empty wheel. The fix I'm going with is the standard one. I'll add a public empty constructor and have the existing constructor put a copy of the list into the arguments as a string ArrayList, since the incoming List may not be an ArrayList. Then onCreate reads the items back from the arguments. That way the original path and the re-created path both take the items from the same source. The emptiness check stays in the list constructor.

The callback is a different matter. It can't go into a Bundle, so a re-created dialog reports to no one. I'll state that in the Javadoc rather than pretend otherwise. The submit button still has to dismiss the dialog without a callback, which is probably worth checking in the click handler. InputDialog and SearchLocationFragment have the same problem and get the same treatment. The test should open the book-time wheel on the order form and recreate the activity. It should then assert that the wheel is showing, that its adapter count equals the length of the book-days array, and that clicking submit removes the dialog.